Tapping the alarm entry on the device list page should be gated by the page's own last-tap time, but the 2000 ms check may be reading and overwriting the throttle listener's internal timestamp instead. That muddles both gates and makes the "open alarm list once" behaviour unreliable.

Inside the anonymous throttle listener, `onThrottleClick` reads and writes a bare `lastClickTime`. If the throttle listener base declares a field with that name, which the comment's wording suggests, Java resolves the bare name to the inherited member, not to the presenter's field. The 2000 ms gate then compares against the throttle's own timestamp and overwrites it on every tap, so the throttle's logic is disturbed and the page's field is never used. I'll qualify both the read and the write as `PresenterDeviceList.this.lastClickTime`. Renaming one of the fields would also work, but qualifying touches only this spot and makes clear which state is meant.

The semantics must not change: ignored taps still refresh the timestamp, so taps at 0, 1.5 and 3.0 s open the page once. I still need to check the throttle base class and any other bare uses of `lastClickTime` inside listeners in this presenter. A test should run that tap sequence, assert exactly one launch of `ActivityTotalAlarmList`, and confirm the throttle's own timing is left untouched.